Confirming an address in the bottom address-picker dialog crashes with an UninitializedPropertyAccessException if nothing has registered a callback through setCallBack first. Confirming without a registered callback should simply close the dialog with no crash. Also, a callback should not remain held after the dialog goes away, because it keeps that listener and whatever it references alive.

The callback lives in the companion object as a lateinit non-null OnAddressCallBack. That makes it static, so it is shared by every instance. The confirm handler passed to setOnAddressPickerSure already calls it with a safe call, but on a lateinit property the read itself throws before setCallBack runs. Because the field is static, whatever listener was last set also stays reachable after the fragment is gone. I am making it a nullable property that starts as null. The existing safe call then drops the choice when no callback exists and still dismisses. I am also clearing the callback in onDetach, next to addressView?.finish() and addressView = null. I am not moving the callback to an instance field, because setCallBack callers and the shared-state behaviour documented in the companion comment probably depend on it.

There is an edge case I need to handle. Since the field is shared, detaching one dialog clears the callback for any other live instance, and later callers have to call setCallBack again. I also need to rewrite the comment above the confirm handler so it describes the new behaviour. Tests should pin down three things. Confirming with no callback dismisses without throwing. Confirming with a callback passes address, provinceCode, cityCode and districtCode through. After onDetach the callback is null.